The static hooks on PlayerService that pick the pluggable classes are misleadingly named. `defaultQueueClass` actually selects the StringMapper, and `defaultPlayerClass` selects the RecordListener. Integrators setting them from app setup code can't tell what they configure. They should be named after the types they hold, so configuration reads correctly and mistakes are avoided.

Right now PlayerService exposes two public static Class fields. `defaultQueueClass` is typed as a StringMapper subclass, and in the setup path it is handed to ClassInstantiator.create to build the StringMapper for the player. If that returns null, the code falls back to IdentityStringMapper. `defaultPlayerClass` is typed as a RecordListener subclass and is instantiated with a Context argument, falling back to DefaultRecordListener. Neither name has anything to do with queues or players, which is confusing. The fix is a plain rename to `stringMapperClass` and `recordListenerClass`, leaving the instantiation and fallback logic untouched.

Because these are public statics, every assignment elsewhere has to follow. PlayUrlLoader sets the record listener to PlayRecordableImpl, so that line must use the new name. Other callers probably exist too, and I'll search the project for both old names. This is a compile-time-only change. A test would just confirm that setting each field still produces the configured instance, and that null still gives the defaults.